The settings screen's click handlers, including the one that opens background-permission settings, still reference the old PhoneSettingFragment and its defaultMode constant. They need to point at the renamed settings fragment so the helpers compile and stay consistent with the rest of the screen.

OpenBackgroundPermissionClick holds a PhoneSettingFragment in a public final field and takes one in its constructor. At the top of onClick it reads PhoneSettingFragment.defaultMode into a local flag that nothing else uses. Then it checks the fragment for null, reads Build.MANUFACTURER and picks a vendor-specific path. The settings fragment is being renamed to SettingsFragment, and its default constant becomes DEFAULT_VALUE. Sibling listeners move to the new type the same way. Some, like KeepAliveHelpClickListener and OpenSettingsClickListener, also switch from the unclear g() accessor to getActivity().

For this class I only retype the field, the constructor parameter and the local, and read SettingsFragment.DEFAULT_VALUE instead of the old constant. I keep the unused flag read and the null check so the class matches its siblings. The vendor branching stays as it is. I still need to confirm the lower part of this onClick doesn't call g() or getHostActivity(); if it does, that call moves to getActivity() too. I also need to check that every place constructing this listener now passes a SettingsFragment. A compile of the fragment together with its listeners is the main check, and a test should confirm that clicking still opens the same vendor page.